Several fields and methods on the main canvas have names that hide or contradict what they do. The sine lookup table is named as if it held coordinates. The two timer-thread booleans have meaningless names. The flag that holds exit open until the upload finishes is named after display. The exit routine is named after stopping tracking. The menu-refresh helper is named after alerts. A reader has to trace every use before touching this code, which invites mistakes. Rename these so each name says what it is, with no change in behaviour anywhere.

Today the canvas keeps a static array filled in a static initializer with Math.sin at 0.2-degree steps, 1801 entries. It is called coordBuffer, while its twin filled with Math.cos is called cosTable. The comment above them already says "Sine and cosine", so the name is simply wrong. Every rotation in the map paint, the heading arrow, the tile wobble, the camera pan and the scrolling text offset reads this table as a sine. So I am renaming it sinTable to match cosTable.

The timer thread's two booleans are flagBits and running2. Reading run() shows what they do. running2 keeps the loop alive. It also gates paint() into the status screen and makes handleKey ignore input, and TMJ clears it at shutdown. flagBits skips heading smoothing and repaint, and stretches the sleep from 250 to 500 ms. TMJ's pauseApp sets it, startApp clears it, and so does the splash screen when it hands over the canvas. So they become timerRunning and timerPaused, and the "pause" meaning lines up with the MIDlet lifecycle that drives it.

displayPending has nothing to do with display. The exit thread sets it before scheduling the upload worker. It spins on it with repaint and 250 ms sleeps, and WebWorker clears it after a successful send, after an expired backoff, or when nothing was left to send. I am calling it finishingUpload, which matches the "Finishing Upload" status text. The enclosing method, stopTracking, is the whole exit path: it stops the GPS and saves everything, so exitApp fits better. It is reached from the menu handler and from the kind 6 confirmation in ConfirmAlert. refreshAlerts only sets menuRefresh and repaints, and it is called when the server sends bookmark names, so it becomes refreshMenu.

I considered going further. The sine table could move into a small math helper, and the exit wait could use wait/notify instead of polling. Both would change structure or timing, and I want this to be a pure rename that a reviewer can check mechanically. The loop, the sleep values and the conditions stay exactly as they are. While in the splash canvas I will also rename progressRewind to progressUnknown. setProgress sets it for negative input, and in that mode the bar shows an animated marker instead of a fill, so "unknown" describes it. I will fix its comment too.

What else has to change: every cross-class reference. That covers TMJ, Callback, ConfirmAlert, WebWorker, MapTile, Painter, RecordBuffer and the sky-gauges test, which pokes the pause flag directly. These are package-visible fields, so the compiler will catch any missed use. Still, I should grep for the old names in comments and in any other files that touch the canvas, and probably for reflection-free string mentions in logs. The edge case to watch is the table index arithmetic. The ((x*5)%1800+1800)%1800 expressions and the heading == 0 shortcuts must keep the same sine/cosine pairing, because the rename touches every site where sin and cos sit side by side.

For tests, the existing sky test should keep passing with the flag renamed, since it only rests the timer. A useful addition would pin the tables. sinTable at index 450 should be close to 1 and cosTable at 450 close to 0, which guards against someone swapping them later. Another check would confirm that a paused canvas skips repaint in run(). Beyond that, a full build and the current suite passing unchanged is the real check that nothing moved.